The rude.Test program is hard-wired to the "jdbc:odbc:abalone" ODBC source, with an empty user and password and the JDBC-ODBC bridge driver. Running it against any other database means editing the source. It should be able to take the driver, URL, user and password from outside, and keep today's values as defaults.

Right now main in Test fixes dbUrl, user and password as literals, loads sun.jdbc.odbc.JdbcOdbcDriver through Class.forName, and passes those values to DriverManager.getConnection before it builds the DataBanker. A harness therefore cannot point the program at a different driver and database without changing code. MainClass.main has the same problem, and I am giving it the same treatment. I use System.getProperty with the current literals as defaults, under rude.driver, rude.url, rude.user and rude.password. Command-line arguments would be the other choice, but main probably already uses args for the "table.column" to check. Properties also let a test set everything in-process and then call main directly.

When no property is set, the behaviour is exactly what it is today. A test should set the four properties to a stub driver and URL, run main, and check the min and max that come out on stdout.